When the blood-pressure measuring screen asks the user to turn on Bluetooth and the user leaves the screen before answering, the screen can still carry on with the measurement flow in the background once Bluetooth is on. It may connect to the monitor and open the result screen while the user is elsewhere. The screen should stay idle while it is stopped, even if Bluetooth is enabled meanwhile. When the user comes back, it should pick up normally, connect to the registered monitor and show the reading.

The measuring screen starts the "enable Bluetooth" request when it is created with a registered address and Bluetooth off. When the answer comes back with RESULT_OK, it probably goes straight on to look up the monitor and connect, whatever its own lifecycle state. If the user has left by then, a stopped activity can still receive a reading and open BPResultActivity behind the user's back. The cause is most likely that the code reacts to the result callback without asking whether the screen is started. The fix should hold the lookup and connection until the screen is visible again, and begin it from the start/resume path. Dropping the work entirely on stop is the wrong choice, because the user has already granted Bluetooth and expects the flow to continue on return.

For the test I need to drive the lifecycle by hand. The measureWith helper currently builds its ActivityController as a local variable, so I make it a field and can call pause, stop, start and resume from a test. PairActivityTest gets the same treatment alongside its own lifecycle fixes.

The new test starts with Bluetooth off and a registered address, then takes the pending enable request. It stops the screen, turns Bluetooth on and delivers RESULT_OK. It then idles 11 seconds, which is long enough for any lookup or connect delay, has the monitor stub measure 128/82/71, and checks that no activity was started. After start and resume it repeats the idle and the measurement and checks that BPResultActivity is launched. That second half pins down that the deferred work actually runs on return, not that it was merely lost.